A POI is treated as reached or listed whenever its id appears anywhere inside a GPX point's active-POI text, so POI 5 counts as active at a point that names only POI 55. Each POI should match only when its own full id is listed. Wrong matches mark the wrong POIs as passed and put the wrong POIs into the easy-mode gaming directions.

Today GamingManger, in the easy difficulty branch, walks every MpGpxPoint with a non-empty getPoiActive() and adds each MpPoiGaming whose id string is a substring of that text. The comment above this check even admits that partial id matches are possible. The trace recorder's reached-POI checks use the same contains() test on activePoi, so "55" also matches 5. I split the active text on runs of non-digits and compare each POI's id with the resulting whole tokens. This works whatever separator the list uses. A plain comma split would break on spaces or other punctuation.

A leading separator gives an empty first token. That is harmless, because an id string is never empty. Duplicates can still be added, as before, and the comment should say only that. Both checks in MpTraceRecorder need the same fix, along with its doc comment. A test should put POI 5 and POI 55 on a hike, mark a point active with "55", and assert that only 55 is passed and 5 is not.